The sign-in-elsewhere notification test passes its own short timeout when it waits for the loading placeholder to disappear. Under slow or loaded test runs, that explicit timeout can make the test fail intermittently. It should rely on the shared default wait, as the other tests probably do.

Right now the test opens the notice detail for a LOGIN_OTHER notification and calls waitFor(3) until inboxShimmerView turns GONE. That 3 is a hand-picked bound, probably seconds or some number of retries. The detail screen has to load before the shimmer hides, so on a slower runner the wait can run out even though the screen would get there a moment later. I'm dropping the argument so the call uses waitFor's default, which I expect is the value tuned for the suite. I'll check that default before relying on it. Raising the number in place would be the other option, but that just leaves one more magic value that can drift.

The same cleanup applies elsewhere. The entry test's idleUntil(10_000) in its started() helper should also fall back to its default, so per-call timeouts stop diverging. The assertion itself stays the same: the shimmer must end up GONE.